When app names are hidden in the grid and then turned back on, icons that were already on screen stay nameless. Likewise, turning off text shadow leaves recycled icons still shadowed. Recycled icon views should always reflect the current name-visibility and shadow settings.

Right now the icon binding code in AppIconViewUtilsKt hides the name views (setVisibility GONE) when names are off. In the else branch, where names should show, it updates typeface and other text styling but never sets nameView back to VISIBLE. So a view bound while names were hidden and then reused, or rebound in place, stays GONE. The shadow has the same one-way problem: setShadowLayer runs only when textShadow is true, and nothing clears it, so a recycled view keeps the shadow after the option is turned off. The existing comment already admits this.

The fix is to reset state in the show branch. I'll set nameView to VISIBLE when it isn't, using the same compare-before-set style the function uses for typeface. I'll also add an else that clears the shadow with a zero-radius, transparent layer. Resetting in the bind path is cheaper than forcing the adapter to create fresh views. A test should toggle text-hide on a live preview grid and check that the names go GONE and then come back VISIBLE.